The class that wraps a single value is hard to read and maintain because its names say the wrong thing. The static fields are called `cache`, `config`, `parent`, `buffer` and `pending`, but they hold a resolver, a frame stepper, a state provider, an actor pool and a cache policy. Locals such as `click`, `paddle`, `march`, `scene` and `sys` give no hint of what they contain, and a `Stepper` is even named `finder`. I want every field, parameter and local to be named for what it actually holds, with no change to behaviour, so reviewers can follow `equals`, `toString` and the wiring logic.

Right now `ValueHolder` keeps several public static fields whose names have nothing to do with their types. `cache` is a `Resolver`, `config` is a `FrameStepper`, `parent` is a `StateProvider`, `buffer` is an `ActorPool` and `pending` is a `CachePolicy`. `withValue`, `equals` and `toString` all reassign these fields, and `withValue` and `toString` pass `parent` or `source` into the static `wire` method. The locals are no better. In `equals`, the result of `Intrinsics.areEqual` is called `click`. In `toString`, the string being built is called `paddle`. Inside `wire`, the engine is `march`, the registry is `scene`, the stepper is `finder`, the real `Finder` is `jobFinder`, and the `StateProvider` parameter is `terminal`. Nothing is broken, but anyone reading the code has to translate every name back to its type before the logic makes sense.

The fix is a pure rename, with no restructuring. I'll name each static field after its type: `resolver`, `frameStepper`, `provider`, `actorPool` and `cachePolicy`. `source` and `target` already read sensibly, so they stay. In `withValue`, the argument becomes `newValue` and the created instance becomes `holder`. The old name `provider` for that instance clashes with the renamed field, and it was misleading anyway. `click` becomes `equal` and `paddle` becomes `description`. In `wire`, the locals become `engine`, `contextHolder`, `stepper`, `registry`, `finder` and `controller`, and the parameter becomes `provider`. I could also pull out the repeated `FrameStepper.getInstance()` and `Resolver.shared()` calls, or drop unused locals such as `contextHolder` and the trailing `FrameStepper` in `wire`. I'll leave both alone. Those calls may have side effects I haven't checked, and a rename-only change is much easier to review as behaviour-neutral.

One consequence needs care. Inside `wire`, the parameter `provider` shadows the static field `provider`, and the local `frameStepper` shadows the static field of the same name. Before, `wire` never read or wrote those static fields. It used only its parameter and its locals, so the shadowing doesn't change which values are used. Every `provider.session...` reference in `wire` still means the argument, and the new `frameStepper` local is never assigned back to the field. I prefer this to inventing another parameter name, because callers pass exactly the `provider` field or `source`, and the name matches the argument's role. It is still a trap for later edits, so whoever touches `wire` next should know about it.

The fields are public, so renaming them breaks any outside code that refers to `ValueHolder.cache`, `ValueHolder.config` and the others. I expect this to be contained, but I still need to search the project for uses of the old field names before treating the change as local. `source` and `target` keep their names, so anything using only those is unaffected.

The edge cases are about keeping behaviour identical. The `instanceof` check and the early `return false` in `equals` have to stay the same. The order of singleton lookups, `wire` calls, `reset`, `refresh`, `apply` and `release` in `toString` must not move. The encoded string constant passed to `StringDecoder.decodeString` stays exactly as it is. The zoom adjustments in `wire`, minus 657 on the engine's registry screen and minus 14966 on the provider's session registry screen, must also stay the same.

Tests should pin down that nothing observable changes. `toString` should return the same text for a given value, including a null value, since `String.valueOf` handles that case. `equals` should be true for equal wrapped values and false for a non-`ValueHolder` argument. `hashCode` should still return 0 for null. After `withValue` or `toString`, the renamed static fields should hold the same singletons as before. A test around `wire` should confirm the two zoom decrements still apply to the expected screens.